Several AI-settings tests open a schedule page in the same three steps. They tap the row on the settings screen, fetch the schedule fragment from the home activity, and wait until the first stop time reads "23:59". This is copied into the person, NVR-channel person, ebike and voice-alarm tests. The duplication makes the tests noisy, and any change to what "the schedule page is ready" means has to be made in every copy. Opening a schedule should be a single, consistently defined step that every such test shares.

Today each schedule test in this file, including cameraPersonScheduleIsEditedAndSaved, recorderChannelScheduleIsSaved and scheduleRowsAreCheckedBeforeSaving, does the same three things. It calls tap on the settings fragment with the time row id, either person_time or person_nvr_time. It calls page(home, ...) with the expected schedule fragment class. Then it waits on waitFor until text of theirtime_stop0 equals "23:59", which is how we know the saved schedule has loaded. The only things that vary are the screen fragment, the row id and the fragment class. The ebike and voice-alarm tests repeat the same sequence with their own ids and classes.

Since all of these test classes extend AiTestBase, I'll put a generic helper there next to page and child. It takes the home activity, the screen fragment, the row id and a Class<F extends Fragment>, and returns the typed fragment. That keeps the call sites type-safe without a cast, and the "23:59" readiness check lives in one place. I considered folding the tap into openPerson or openNvrPerson. I'm not doing that, because the same screens are opened by tests that never visit the schedule. A per-feature helper would also just multiply the duplication.

Behaviour must stay identical, with the same tap, the same page lookup and the same wait before returning. That way chooseTime and the save taps that follow see the same state as before. One detail is scheduleRowsAreCheckedBeforeSaving, which passes openPerson(home) inline, and that still works as an argument. No assertions change. The existing tests passing unchanged is the check that the refactor is faithful.